Several files import classes under short, meaningless aliases, for example ParcelWriter as j_2. Call sites such as j_2.writeString(...) hide which class is used, so the code is hard to read and review. Every call site should use the class's real name, with no change in behaviour.

Today ListResult imports app.parcel.ParcelWriter under the alias j_2. Its writeToParcel therefore reads j_2.beginObjectHeader, j_2.writeStringList, j_2.writeString and j_2.finishObjectHeader. Nothing in the file explains what j_2 stands for, and the same alias pattern appears in the other result classes and elsewhere. I will drop the alias and import ParcelWriter directly, so each call names its class. The field ids (1 for items, 2 for message), the order of the calls and the begin/finish header bracketing all stay exactly as they are. Only names change.

An alias would be justified only by a name clash, and I see no other ParcelWriter imported here. Before dropping the other files' aliases I still need to check that nothing in scope is called ParcelWriter, CustomTabsClient or JsonElement. Existing parcel round-trip tests should pass unchanged.